The NFC secret password screen still calls the old helper APIs, and it has to move onto the project's current utilities along with the other NFC screens. Those screens use a different API client for error messages, different toast entry points, a different loading dialog helper and the readable network check. Until the password screen is moved over, it is built against helpers that are going away. For the user nothing should change. The loading indicator still shows while the password saves. Error and validation toasts appear as before, including the too-short-password message and the no-network message.

Right now the password activity gets its error text from ApiRepository.getErrorMessage and shows it with ToastUtils.showMessage. It shows string-resource toasts with ToastUtils.showShort(context, resId). It wraps the save in LoadingUtils.show and LoadingUtils.dismiss, and it tests connectivity with NetworkUtils.c(), a name whose meaning is unclear. The neighbouring NFC activities (select, media list, media detail) are moving onto ApiClient, ApiCallback, LoadingDialogUtils and a split ToastUtils API. If I leave this file alone, it ends up as the odd one out, referencing classes that are probably being removed.

The mapping follows what the sibling screens use. Plain string messages go through ToastUtils.showShort(context, String), and resource ids go through ToastUtils.showShortRes. That means every existing showShort call that takes an R.string has to become showShortRes, and every showMessage call becomes showShort. This swap is easy to get wrong: once showShort takes a String, any call I forget to convert probably won't compile against the new API. Error text keeps coming from getErrorMessage, now on ApiClient, and still receives String.valueOf(result). The loading helper becomes LoadingDialogUtils.showLoading and dismissLoading. The connectivity check becomes NetworkUtils.isConnected().

The control flow stays the same. The minimum length check is still pwdEdit.getText().length() < 6, and it returns before showing the loading dialog. The loading dialog is dismissed in onPasswordSaved for every result, as the existing comment says, so no path leaves it open. The enable-switch callback still refreshes the UI only when the result is 0 and otherwise shows the error toast. I'm also swapping the imports: ApiRepository goes out and ApiClient comes in, and the loading import moves from LoadingUtils to LoadingDialogUtils. Nothing else in the class changes.

To test, I'd pin down four things. A short password shows the verification_nfc_password toast and no loading dialog. With no network, the error_net toast appears. A successful save dismisses the loading dialog and calls updatePasswordUi(true). A non-zero result dismisses the loading dialog and shows the message that ApiClient maps for that code.